Several test classes build SQL by pasting literal values straight into the statement text: ids, names, logins, codes and subjects. The suites should instead pass those values as bound parameters, the same way some tests already do. This keeps the tests consistent, keeps quoting out of the SQL text, and makes the tests exercise the parameterised update and query path of Grant.

In this test class two spots still inline their values. The setup marks api_name as the functional key with an update whose literal strings are written into the text. actionRunsThroughREST inserts an m_log row with the literals 700002 and 'test', then counts rows with row_id=700002. The DocuSign test already calls sys.update with a placeholder and TestPlatform.values(...), so that overload exists. I use it here too: each literal becomes a ? and the values go in order through TestPlatform.values. Number and string values are mixed, such as 700002 with "test", and they must stay in the same order as the placeholders. current_timestamp is a SQL expression, not a value, so it stays in the text. simpleQuery also needs a form that takes values; the other test classes call it that way, which suggests it exists.

The same rewrite applies across the sibling test classes. Where a test uses raw JDBC, a PreparedStatement takes the place of Statement.execute for the insert. The tests keep their assertions. The import of the ApiItem XML still has to succeed, and after SYS_CLEAR_LOGS the count of row 700002 must still be "0". That shows no row 700002 is left after the clear.